The campaign and goal screens use names that do not follow Java conventions or that misdescribe what they hold. In the campaign detail screen, the campaign id field uses snake_case. A variable called "goal needed per day" actually holds the total amount still needed; the per-day split only happens when the text is built. Sibling screens have similar problems: typo'd view names, placeholder parameter names and stray prefixes. I want these renamed so each name says what the value is. Behaviour and on-screen output must stay exactly as they are, so later changes to these screens are less error-prone.

In the campaign detail activity, `onCreate` reads the id from the intent extra under `ARG_ID` and stores it in `campaign_id`. That field is then used in four places. The first is the delete dialog, which looks up the campaign by "id" and deletes it in its own transaction. The second is `updateViews`, which loads the campaign to fill the screen. The third is the edit button, which calls `AddEditCampaign.startActivityForEdit` with request code 1. The fourth is the end dialog, which stamps `setAccomplished(new Date())`. The snake_case name is the only thing in this class that does not read like Java. I am renaming it to `campaignId` and changing all four uses together so nothing is left pointing at the old name.

The more misleading name is `goalNeededPerDay`. It is assigned `goal - progress`, and the comment right above it already says it holds the total still needed and that the division by `daysLeft` happens when the text is built. Both branches do exactly that division. The time branch passes `(int) (goalNeededPerDay / daysLeft)` to `Utils.getHumanTimeFromSecondsFullFormatted`, and the count branch concatenates the truncated int into the string. Anyone reading `goalNeededPerDay / daysLeft` would reasonably think it divides a per-day figure a second time. So I am calling it `stillNeeded`, which matches the comment and the arithmetic.

I could instead compute the per-day value once and keep the old name honest. That would mean moving the division and the int cast out of both branches, and it starts to change how the code is structured. What I want here is purely a naming pass with no chance of changing a displayed number. So I am keeping the expression and its truncation exactly as they are and only changing the identifier. The string keys stay untouched: `ARG_ID`'s value "arg.CampaignId" and the Realm field name "id" are data contracts, not local names, and renaming them would break intents and queries.

There are no new edge cases, because the logic is not changing. The `daysLeft == -1` handling, which hides the per-day label for an ended campaign, stays as it is. So does the behaviour of the int cast. I am deliberately not touching any of that in this pass.

The same cleanup belongs in the neighbouring classes so the convention holds across the feature. In `AddEditCampaign`, `campaignetView` becomes `campaignNameView`, `drate` becomes `daimokuRateView` and `tiUnit` becomes `selectedUnit`. The TextWatcher's `i, i1, i2` parameters get the standard names from the Android signatures. In `CampaignsAdapter`, `fillHornView`'s `mIsActive` parameter becomes `isActive`, because the `m` prefix wrongly suggests a member field. In `GoalsFragment`, `item` becomes `goal` in `toggleCompletion` and `deleteGoal`, and `viewHolder1` becomes `target` in `onMove`. In `AddEditGoalActivity`, `dueDateField` becomes `dueDateToSave`, since it is a computed Date and not a view. Layout ids such as `R.id.drate` and `R.id.campaign` stay as they are, since renaming those would touch XML.

Since this is rename-only, the main check is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm that the detail screen still shows the same per-day figures. The comment's example is a useful fixture: 600 still needed with 7 days left should show 85. Delete, end and edit should still act on the campaign whose id came in through the intent, and the same should hold for goal toggling, deletion and drag-reordering in the goals list.